Two bugs in the audio editor. When several effects in a project point at missing files, the cleanup removes the wrong effects or skips some, because positions shift after each removal. Separately, turning looping off on an audio clip does not reliably cut the timeline length back to the audio source's length. Both should behave as documented so projects don't keep broken or overlong clips.

In checkMissingEffectFiles I walk `effects` by index and issue a RemoveEffectCommand with `i` as the effect index. Once one effect is removed, every later effect probably sits one position earlier, so later commands target the wrong entry. If the command mutates the same list I'm iterating, `effects.get(i)` also skips elements, and the fixed `nSize` can run past the end. I'll iterate over a copy, count removals, and pass `i - removed`. That keeps the index consistent with the live list without relying on how the command mutates it, and is cheaper to reason about than walking backwards, which would change removal order. A test should put two or more missing-file effects, adjacent and separated, in a project and check that exactly those are removed and the valid ones stay.

In the looping branch, the check compares `nNewDuration` against `rangeInFile.getmTimeLength()` but then clamps to `nAudioSourceDuration`. When those differ, the clamp fires at the wrong threshold. Comparing against `nAudioSourceDuration` matches the stated intent. A test should cover a trimmed file range shorter than the source.